The grid search options dialog shows the wrong number of range subdivisions when the stored value is above 100, even though the allowed range is 2 to 500. The dialog should show the stored value as it is. The UI test for running an analysis should cover this, so that anyone who opens the dialog sees the setting that will actually be used.

In GridSearchOptionsComposite the Spinner gets its selection from gridSearch.getRangeSubdivisions() and its modify listener before setMaximum(500) and setMinimum(2) are called. SWT clamps a Spinner's selection to the current limits, and a new Spinner's maximum defaults to 100, so a stored 200 probably shows as 100. The modify listener is also attached before the limits are set, so clamping or the later limit changes may push a wrong value back into the GridSearch. The fix is to set the limits first, then the selection, then attach the listener. PropertyEditorComposite has the same ordering bug for its Short spinner and Integer slider, and the RemoveBackground iterations slider goes through that path, so it gets the same reordering.

In RunAnalysisUITest I give the GridSearch 200 subdivisions before it is assigned to the step. Then I select the analysis and the step, press "Options", and find the Spinner whose maximum is 500. It should read 200. After pressing OK I reset the subdivisions to a fresh GridSearch's default, so the run that follows keeps its expected timing and results.